Several test classes carry their own copies of the same small helpers: one that reports which screen an activity started next, and one that finds a TextView by its exact text. The copies should live in one shared place so they cannot drift apart.

Today the shared base class Harness offers `started(Activity)`, which returns the next started Intent. TozihcommentTest and ProfileactTest each wrap it in their own `next` that returns the component's class name, or null. TozihcommentTest and SefareshatTest each have an identical recursive `find` that walks a view tree and returns the first TextView whose text equals the given string. I'll move `next` and the exact-match `find` into Harness, next to `started`, and delete the local copies. That drops the Activity, ViewGroup and TextView imports from TozihcommentTest, which no longer use them.

ProfileactTest's `find` is a different helper. It skips views that are not VISIBLE and matches by prefix, not equality. If it kept the name `find`, it would hide the inherited one and the difference would be easy to miss. I'll rename it `findStarting` and update its callers. Nothing should change in behaviour, so the existing tests, run unchanged, should still pass.